In the fee history dialog, rows in the list can show the wrong data. A row's values can end up written into a different row, so one entry appears twice while another stays blank or stale, especially after scrolling or when several rows are built. Each row should always show the fee record for its own position: finish time, fee type, status, amount, pay mode, bank code, receipt, policy code and times. Several other policy detail dialogs and lists share the same pattern and need the same fix.

ItemListAdapter inside FeeHistroyListDialogFragment keeps the row TextViews, such as fee_history_dialog_finishTime, fee_history_dialog_feeAmount and fee_history_dialog_recordTime, as fields on the adapter itself. The class comment says these fields are injected when viewWithType runs, so they point at whichever row was inflated most recently. initViewForRowAtIndexPath then writes the policyFeeHistoryList entry for indexPath.row into those shared fields. When a row is bound after a different row was inflated, or when a recycled view is rebound, the text goes into the wrong row's widgets. That explains the duplicated and stale rows.

The smallest fix that fits this adapter is to re-fetch all thirteen TextViews from the ViewHolder passed in, at the start of initViewForRowAtIndexPath, before the existing empty-list guard. Then the fields always refer to the row being bound. Moving the widgets into per-row holder objects would be cleaner, but it would mean changing how viewWithType injects them and how UITableViewAdapter works, which is probably a larger change than needed. The fill code can stay as it is once the fields are correct. I will update the class comment so it no longer says the fields track the latest inflated row. vh.findViewById must be given the same IDs the row layout uses. If an ID is missing from the layout, a later setText would hit null, so each ID needs checking against its layout.

PolicyItemDialogFragment, PrestationItemDialogFragment, ChangeHsitoryDialogFragment, PolicyTransferInfoDialogFragment and both adapters in PrestationItemListFragment have the same pattern and get the same treatment. In PolicyItemDialogFragment the date field maps to income_destribute_no_date, so that ID needs care. A test should build a list of several rows with distinct values, bind them in a non-sequential order, and assert that each row's TextViews show the values at its own index.